The live-TV playback screen has a cluster of crashes and wrong behaviour. It force-closes when an overlay font asset cannot be loaded, and when a malformed MQTT overlay message arrives. It also crashes when left/right or OK is pressed before the category list has loaded. Picking a genre does not filter the channel list, and genre entries come out blank. Closing the OSD does not cancel its pending hide. The "unsubscribed" overlay stays up after moving to a subscribed channel. Pressing back with no previous channel tries to play nothing. The MQTT connection outlives the activity. All of these need fixing so the screen stays stable and behaves as users expect.

Right now `messageHandler.handleMessage` builds both typefaces with `Typeface.createFromAsset` and no guard, so a missing or unreadable font file throws a RuntimeException on the main looper and takes the activity down. I'll start both typefaces at `Typeface.DEFAULT` and only replace them inside a try. A single try covers both fonts, so if the first load succeeds and the second fails, the scroll font keeps its loaded face and the OSD font falls back. That is acceptable because the goal is to keep rendering.

The MQTT listener parses only a handful of fields (mode, maxCount, duration and the others before them) and catches NumberFormatException. Later code presumably parses more fields, such as sizes, floats and colours, and `Color.parseColor` throws a plain IllegalArgumentException that the current catch misses. I'd rather reject a bad message up front than half-apply it. So for any message type other than "update", I'll pre-parse parts 5, 6, 7, 14 and 19 and the colours at 8, 13, 18 and 21. I'll widen the catch to IllegalArgumentException, which still covers NumberFormatException because it is a subclass. Separately, the client is a local `sampleClient` that is never released. I'll keep it in a field after `connect` and disconnect and close it in the destroy path next to `unregisterReceiver`.

Genre filtering never worked. Both genre click handlers set `genreFilter` and then rebuild the adapter from the existing `channelItems` without repopulating. The channel-parsing loop also ignores the filter. I'll call `populateChannelList()` from both handlers, and in the loop I'll skip channels whose "chgenre" doesn't match case-insensitively when the filter is non-empty. Jumping to a channel by number has to clear the filter, or the number lookup would land in a filtered list. Repopulating should also clear `searchChannels` along with `selectedChannels` and `channelItems`. In the response listener the genre names are read but never assigned to `responseCache.value`, which is why the entries are blank. I'll also set `streamUrl` there when a selected channel exists.

Several key paths assume `categoryArray` is loaded. DPAD_LEFT and DPAD_RIGHT call `categoryArray.length()` right away, and the OK path checks `length()`. I'll break out of the left and right handlers when it is null, and add a null check to the OK condition. For DPAD_DOWN, a stale `channelIndex` left over from an unfiltered list can exceed the new list size, so the wrap to the last item should also trigger when `channelIndex > channelItems.size()`. When switching to a playable channel in the else branch, `unsubscribeLayout` must be hidden. On back press, the previous-channel restore should only run when `previousUrl` is non-null and non-empty.

The OSD close button calls `osdLayout.removeCallbacks(hideOsdTask)`. The task is probably posted through `messageHandler`, so removing it from the view does nothing. I'll remove it from `messageHandler` and then run `hideOsdTask` directly, so whatever cleanup it does happens at once rather than never.

Tests should check the following. A missing font asset falls back without a crash. A message with a non-numeric size or a bad colour string is dropped before `msgType` is set. Choosing a genre shows only the matching channels, and jumping by number afterwards shows the full list. Left, right and OK before categories load do nothing. Back with no prior channel plays nothing. Destroying the activity disconnects MQTT.